The address screens say nothing when the network is down. Setting a default address, deleting one, saving an add or an edit, and loading cities in the region picker all fail silently offline, so the user cannot tell a tap failed. On the older address list, a reload after adding an address still shows the old rows. Ticking "default" while editing an existing address has no effect. The city picker can also crash on an empty region list. Each offline failure should show "网络不给力，请检查网络连接", reloads should show the current list, and an edit should be able to set the default.

Every address request goes through LzfqApi with a Volley Response.ErrorListener, and in the places that matter the onErrorResponse body is empty. That covers both calls in AddressAdapter (the RecyclerView list's set-default and delete), deleteAddress and the other request in AddressInfoFragment, the add and edit calls in EditAddressFragment, and getRegionInfo in SelectCityFragment. Offline, the request fails and nothing visible happens. The fix is the same in each place: show "网络不给力，请检查网络连接" with ToastUtils.openToast on BaseApplication.getApplication(), the way the success paths already show their messages. I am keeping these as plain toasts rather than adding retry logic or a shared error listener class, because every call site builds its own anonymous listener and a one-line body keeps the change small and easy to read.

The stale list in AddressInfoFragment has two causes. The load callback builds an AddressAdapter only when mAdapter is null, so every later successful load parses mAddress and then hands setAdapter the same adapter, which still holds the first list. The adapter's changeData is also broken: it assigns the fragment's mAddress field instead of the adapter's own datas, so calling it would only notify over unchanged data. I will make changeData assign datas, and call it from the load path when the adapter already exists. That is lighter than rebuilding the adapter each time. If the first list is null, setAdapter still receives null, and I will keep the comment accurate about that.

In EditAddressFragment, the edit branch passes a literal 0 where EditAddRess expects the default flag, while the add branch already sends mIsDefault. The checkbox already sets mIsDefault, so passing mIsDefault to the edit call is all that is needed, along with updating the field's comment to say both calls use it.

SelectCityFragment calls get(0) on the region list to build a debug toast before checking whether the list has any entries, so an empty region list throws. I will wrap that toast in a check that mRegion has entries and leave the adapter setup that follows it unchanged.

The tests have to pin each of these down. For the RecyclerView flow that is already tested, every set-default and delete tap should first be tried with the network cut, expecting the offline toast, and then be retried online and succeed. I will write a small helper that cuts the network, resets ShadowToast, clicks, waits for the toast and restores the network. The older screen uses a ListView, which has no children until a layout pass, so I need a row lookup that measures and lays out the list at a fixed size and then picks the child relative to getFirstVisiblePosition.

One new test on AddressInfoFragment adds an address, resumes the list and waits for two rows, which shows the reload reaches the adapter. It then edits the second row with the checkbox ticked and asserts that the user's defaultAddress is the edited one. A second test runs set-default, delete, edit-save, the city step of the region picker and add-save with the network down and expects the offline toast each time. For the picker, the test waits for the provinces list to have an adapter, cuts the network, taps the first province, and checks that the city screen that opens reports the failure. Restoring the network after each step matters, or the later online steps would fail for the wrong reason.